The view holders in ScheduledMonthBusAdapter, like many other adapters in the project, still cast every result of itemView.findViewById to TextView or ImageView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and the adapter should behave exactly as before, consistently with the other adapters being tidied.

In the ScheduledBusViewHolder constructor, each field, such as tv_bus_state, iv_on_site_pic, tv_start_time and tv_bus_id, is assigned from itemView.findViewById with an explicit (TextView) or (ImageView) cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Removing them leaves the same fields bound to the same ids. One difference: a wrong view type would then fail only at the assignment's implicit cast. At runtime that is equivalent, since both throw ClassCastException for a mismatched layout. I would probably confirm the project's compileSdk supports the generic signature before relying on this across the codebase.

I keep the edit mechanical and touch only the casts. There is no switch to view binding, because the other adapters in this sweep follow the same pattern and a larger refactor would only widen the risk. No behaviour changes, so there is no new test to write. A build plus a quick render of the scheduled-bus list is enough to confirm the field types still line up with the layout.